In the ore map fragment, the red-packet marker code keeps a throwaway local variable for the icon resource and wraps the marker builder in redundant parentheses. Tidy this so the marker setup reads directly. Map behaviour must stay exactly the same.

In addMarkersToMap, each Redenvelope in the list gets a MarkerOptions built with a fixed icon, R.mipmap.icon_ore_1, positioned at the entry's lat/lng and set draggable. The icon id sits in a local, redPackageLocationImage, that is assigned once and never varies per entry. The name hints that the icon might one day depend on the packet, but nothing uses it that way, so it only adds noise. The new MarkerOptions() expression is also wrapped in unneeded parentheses. I'll pass the resource straight to BitmapDescriptorFactory.fromResource and drop the extra parentheses.

This is purely cosmetic. The icon, position, draggable flag and the rest of the loop body stay as they are. Markers are still added without clearing existing ones, as the comment says, and I'm leaving that alone. No new test is needed beyond confirming that the markers still render with the same icon and position.